The fragment in com.elrelio.shared.ui.fragment still imports beans, data managers, events, exceptions, utilities and the suggestions adapter from com.elrelio.shared. Those classes are being split out into separate core and android packages, so the file no longer compiles against the new layout. Its references to the tabs base fragment and the job suggestion and saved-list fragments also need to resolve from their new home. The fragment should build and behave exactly as before, pulling each dependency from wherever it now lives.

Right now the fragment imports JobSearchSuggestionsAdapter, UserBean, ActionBarManager, ContentManager, DBManager, SettingsManager, CursorCountChangedEvent, the three exception types, JobAdvancedSearchFormActivity, JobSpaceActivity, BusProvider and EventLogger, all under com.elrelio.shared. It also uses AbsTabsFragment, JobSuggestionListFragment, JobOfferSavedListFragment and JobSearchSavedListFragment, probably by simple name from its own package. These classes are moving. Platform-neutral things like beans, data managers, events, exceptions and BusProvider go to com.elrelio.core. Android-bound pieces like the adapter, the phone activities and the base and list fragments go to com.elrelio.android. With the split, every one of those references breaks.

I am only repointing imports and leaving the fragment's logic alone. EventLogger does not move straight across. It lands under core.util.analytics, so a blind shared→core rename would miss it. The sibling fragments now live in com.elrelio.android.ui.fragment, so same-package resolution no longer finds them and each needs an explicit import. R stays at com.elrelio.shared.R, and the otto Subscribe import is unchanged. I could move this fragment into the android package too, but that would ripple into every caller. Keeping it in place keeps the step mechanical.

Other fragments in the shared tree need the same treatment, and some targets are just as uneven. ResultType goes to core.exception, DateUtils to core.util.common, and ContactMenuFactory to android.util. Each mapping is worth checking on its own instead of guessing. No test covers import wiring. The real check is that the module compiles, and probably a smoke test that the job search screen opens, its tabs and suggestions load, and event-bus subscriptions still fire.